Converting JSON to maps in JsonUtil loses data. In JsonToHashMap, a key with leading or trailing spaces makes that entry come out wrong or fail to convert. toHashMap fails unless every value is a JSON string. The wanted behaviour: every entry converts, keys are trimmed, and toHashMap keeps numbers, booleans and nested objects as their text.

In the JSONObject overload of JsonToHashMap, each key is trimmed right after it comes off the iterator. The trimmed key is then used for the lookups too: object.get(key) for the instanceof checks, for the recursive call and for the scalar value. When the original name had surrounding spaces, that lookup finds no entry with the trimmed name, and the conversion goes wrong. My fix keeps two values per entry. The untrimmed name is used for every object.get. The trimmed key is used only when putting into the map, so the output keys stay trimmed. I could trim only at put time with a nested trim() call, but I'd still need the raw name in several places, so two locals read more clearly. One open case is two names that trim to the same key: one entry would overwrite the other. I'm not changing that.

In toHashMap, the cast (String) jsonObject.get(key) throws ClassCastException for any value that isn't a string, and the catch only handles JSONException. Using getString gives the value's text instead, so 1 becomes "1" and a nested object becomes its JSON. The other JsonUtil copy has the same code and needs the same fix. Tests should run against both copies. One should check that keys like " a b " and " n " convert with trimmed keys, including a nested object. Another should check that toHashMap turns numbers, booleans and objects into strings.